The recommendation list screen refers to an endpoint constant and a preloaded-news field that probably no longer exist under those names, so it likely does not build. Several list screens each name their own news-list endpoint. The recommendation screen should use the shared channel news-list endpoint and the shared preload holder like the other screens.

Right now RecommendFragment builds its request URL from ApiEndpoints.recommendIndex, then appends the category id and page index as path segments, with "index.json" after them per the comment. loadCachedNews returns early when PreloadedNews.cachedNews is non-null. Otherwise it reads the JSON stored under categoryId and parses it into a RecommendBean. Neither name matches what the rest of the code is moving to. The preload holder is becoming one class with newsList and recommendData. The channel list path (category/page/index.json) gets a single constant that LearningFragment, VideoListFragment and DuChuangDuChuangActivity also switch to.

I could add a recommendIndex alias, but that keeps several names for one endpoint, so I point this fragment at recommendList instead. The early-return check moves to PreloadedNews.recommendData, the same field HomeFragment checks. The holder's comment says the home page clears it after one use, so the stored copy should load after that. I still need to confirm that recommendIndex and cachedNews have no other users. A test should check two things. First, that category "12", page 2 produces a URL ending in 12/2/index.json under the news-list path. Second, that the stored preference is skipped while recommendData is set.